The test host has two helpers, tap and clickRow, that each walk up from a view to the nearest ancestor with click listeners and click it. The walk is written out twice. It should live in one place, so the two kinds of tap cannot drift apart and tests can lean on tap for picture-only targets.

Today tap copies the parent walk into its own local loop, stops at the first view where hasOnClickListeners is true, and asserts that performClick returned true. clickRow runs the same loop on the result of find(root, text) and returns a boolean instead of asserting. I want one private helper, clickUpwards, that takes a view, climbs while getParent is a View, and returns false if no view takes clicks. clickRow then returns that result, and tap asserts it, using String.valueOf(view) as the message, then idles for 500 ms as before. I keep the assertion in tap and not in the helper so that clickRow can still let callers decide.

The edge cases stay as they are. A null view, or a walk that reaches a non-View parent, gives false. The helper has to reject a view with no clicker instead of clicking it. The avatar test in AccountJobsTest can then call TestHost.tap in place of its own performClick and idle. A test should pin down that tapping a child of a clickable layout fires the layout's listener.